The news list screen misbehaves in several ways. When rows are scrolled and reused, a picture that finishes downloading late can land on the wrong row. Tapping an item whose link no installed app can open crashes the app. A pull-to-refresh or "load more" started right after the screen opens can overlap the first load. The list is also filled from a background thread while it is on screen, which can crash the list view. The screen should show each row's own picture, report unopenable links with a message instead of crashing, and load data one batch at a time without crashing.

In getView every row sets the placeholder and starts an AsyncTask for QPICURL. onPostExecute only checks that the bitmap is non-null and that img_content is non-null, which it always is. When a convertView is recycled for another row, the older download can still finish after the newer one and overwrite the picture. I will store picurl as the ImageView's tag when the download starts. In onPostExecute the bitmap is applied only if the tag still equals that URL. The download still starts on every getView call. I am only fixing which result gets applied, not adding caching. Tagging the view is cheaper than keeping a map of pending tasks, and it works the same way for every recycled view.

The item click builds an ACTION_VIEW intent from the record's URL and calls startActivity directly. If no activity can handle the URI, this throws ActivityNotFoundException and the app crashes. I will catch that exception and show the same "暂时无法获取内容！" toast this screen already uses, so nothing new needs translating.

EnableRefresh is cleared inside the first-load thread's run(), so a refresh or load-more that starts before that thread runs is not blocked. The flag is also written on worker threads and read on the main thread without volatile. I will clear it on the main thread before the thread starts and make the field volatile. Every exit path of the thread still has to set it back to true. The exception branches probably already do this, but I need to check.

The larger problem is bodylist. The local-cache loader calls clear() and add() on it from a worker thread, and the paging loader calls clear() for page 1 and add() for every page. Meanwhile mAdapter reads the same list on the main thread, and ListView throws when the adapter's data changes without a notification. So I will build the rows into a local ArrayList and hand them to a shared putRowsOnUiThread(bodylist, replace, rows, mAdapter). On the main thread it replaces or appends the rows and notifies the adapter. The same change goes into ZixunSupperActivity, and SearchActivity changes the list under runOnUiThreadAndWait. The local loader reads bodylist.size() right after the call, so the helper has to block until the main thread has applied the rows. I should check that handler2 does not also call notifyDataSetChanged in a way that now runs twice, and that a caller of the helper can never be the main thread itself, because waiting there would deadlock. While editing the cache read I will also close the Cursor, which is currently never closed.

Tests should cover four things. First, a slow download for an old URL must not replace the picture of a recycled row that now shows a different URL. Second, tapping a URL that nothing can open must show the toast and not crash. Third, a refresh triggered right after the screen opens must be ignored until the first load finishes. Fourth, after a cache load and after pages 1 and 2 load, bodylist must hold the expected rows in order, the adapter must have been notified, and no "adapter content changed" exception may occur while scrolling during a load.